The correlation distribution panel fails to build when no gene pair is kept for the window, so there is nothing to histogram. It should show an empty histogram chart instead of breaking, so small or sparse chromosome windows can still be displayed.

Right now the panel builds a HistogramDataset and always calls addSeries with the kept values in x, asking for 1000 equal-width bins across their range. When no pair survives, x is empty and there is no range to bin. HistogramDataset probably rejects a zero-length array with an exception, and that would stop the chart from being made at all. The simplest fix is to add the series only when x.length is greater than 0. The dataset is still created and passed to ChartFactory.createHistogram, which should render an empty plot. Inventing a fake range or a dummy value would show data that does not exist.

UnifiedCorrelationDistributionPanel bins its values the same way, so it needs the same guard. A test should build each panel with a window that keeps no pair. It should check that construction succeeds and the dataset has zero series. A non-empty case should still give one series with 1000 bins.